The screen where a driver accepts or dismisses an incoming order still uses the old API class and the old `App.helper.getInstance3()` accessor. The rest of the supplier app now uses `DataController` from the `api` package and the plain `App` instance, and its callbacks may now hand back null results. The presenter should move to the same data layer and app accessors so it builds and fits in with the rest of the app. Drivers must see no change: order loading, the route preview, booking replies and the timeout block should all behave as they do today.

Right now `ReceiveOrderPresenter` takes a `GarrefenApi` from `app.api`. It reads the last device location, the supplier profile and the driver-unlocked setter through `App.helper.getInstance3()`. Its `ApiCallback` overrides expect non-null results. Other parts of the app have already moved on. The main activity and the FCM service both import `api.DataController`, and their `onSuccess` overrides now take `Unit?`. That tells me the callback's result parameter is nullable now. My overrides with non-null types would no longer override anything. So this is a migration to match the new contracts, not a change in behaviour.

I'll swap the constructor parameter type to `DataController` and keep the field name `dataController`. The calls to `getOsrmRoute`, `getOrders` and `bookRide` keep their arguments, so the new class probably has the same methods with the same shapes. I'll confirm that when it compiles. For app state I'll use `App.instance`, in line with the `App.getInstance()` use elsewhere. I'll use it for `lastLocation`, `supplier` and the unlock flag, whose setter is now `setDidDriverUnlocked`. The supplier model exposes online state as a function, like the `isOffline()` the main activity calls. So `profile?.isOnline.orFalse()` becomes `profile?.isOnline().orFalse()`. The safe call and `orFalse()` still make a missing profile count as offline.

With a nullable result, `loadOrders` has to decide what a null list means. I could bail out early, but then the orders and the countdown would never be shown. Falling back to an empty `ArrayList` keeps the flow the same: `showOrders` and `showCountdown` still run. Because the fallback is itself an `ArrayList`, the existing cast to `ArrayList<Order>` holds on that path. The `bookRide` success only branches on `status`, so the nullable `Unit?` needs no handling there.

The rest stays as it is. The route request is still skipped when the first stop has the out-of-range lat of -91.0 or lng of -181.0. It is also skipped when there is no last location. The only difference is that the location now comes from `App.instance`. The timeout branch still adds 31 seconds to the calendar. It still stores `DID_DRIVER_UNLOCK` as false and `TIME_DRIVER_BLOCKED` in epoch milliseconds, and it still only does this when the supplier is online. Whatever builds this presenter must now pass a `DataController`. I need to check the activity or injection module for that.

A test should fake `DataController` and pin down several cases. A null `getOrders` result should show an empty list plus the countdown. A `TIME_OUT` reply with an online supplier should write both settings and call `setDidDriverUnlocked(false)`. The same reply for an offline or missing profile should write nothing. `ACCEPTED` should open the order detail for `orderId`. With no `lastLocation`, no route request should be made.